The download properties screen no longer builds now that the shared helper class and the download item model have been reworked. It still calls helper methods under their old names and reads the old fields for a download's status and its chunk and progress bookkeeping. Until it matches, the screen can't be compiled or opened. Worse, the status row might index the status-name array with the wrong value. The screen should show the same rows as before, with the same texts and the same show and hide rules, on top of the new model.

Right now AProp talks to the old helper API. It styles the cancel button with setButtonStyle, starts the editor with launchActivity, and fetches strings through getResText and getResString. On the model side it treats di.state as a progress object with getDownloaded() and getConnections(), and it treats di.status as the integer index into AppUtils.getStatusNames(). The connection count falls back to AuthStore.getConnections(di). None of that matches the reworked classes. DownloadItem now has a plain volatile int state, documented as 0 stopped, 1 running, 2 complete, 3 queued, 4 error and 5 header refresh. The chunk bookkeeping lives in a final ChunkList field called chunks. DownloadThread2 already fetches strings through AppUtils.getString and the per-task stream count through AuthStore.threadCount.

The dangerous part is that the name "state" changes meaning. It used to be the progress object and is now the status integer. A blind search and replace in either order would point the status row at the wrong thing, or would fail to compile in confusing ways. So I'll move the progress reads over to di.chunks first, for both the downloaded count and the connection count. After that, the one status lookup becomes di.state. The comment above the status row also needs updating so that it names state as the value used as an index. The range requirement still holds: the status-name array has to cover every value that state can take.

For strings I'll use getString everywhere, in both the resume row and the connections suffix. That covers the four "only show if not s076" comparisons for options, limits, hash list and proxy, plus every piece appended in optionsText, limitsText, hashText and proxyText. This keeps the screen consistent with how DownloadThread2 already resolves text. The button styling and the activity start move to styleButton and startActivity. I still need to check that those are the exact names and signatures the helper now exposes, since the calls pass a Button with true, and an Intent.

The connections fallback should keep its behaviour. When the chunk list reports 0 connections, the row shows the configured stream count, which is now AuthStore.threadCount(di). That is the same value the download thread uses when it sizes its buffer. The null check on chunks can stay. Because the field is final and set when the item is built, the check probably never fires, but it costs nothing.

For the downloaded row I'm deliberately keeping the chunk list as the source, even though DownloadItem also has its own volatile downloaded field. The partial-download rule compares against size: with size 100, 40 downloaded shows the row while 0 or 100 hides it. That rule was written against the progress object's figure. Switching the source quietly is a separate question, and I don't want to mix it into a rename. Other callers of the removed helper names and of the old status field probably exist elsewhere and have to follow the same mapping, so those files still need a pass.

A test should pin down a few things. The status row should show the right name for each state value from 0 to 5. The connections row should show the configured thread count when the chunk list reports zero, and the live count otherwise. The options, limits, hash and proxy rows should stay hidden, unless details are visible, when their text equals s076. The resume row should show s626 for resumeState 0 and s627 for anything else. Finally, the edit action should close the screen and open the editor at the saved position.